The dialpad binding class is out of step with the `DialpadBinding` base class it extends. It still refers to the view model field and three text views by names that no longer line up with the views the dialpad layout exposes. As a result, the balance label, balance view and rate description values are not applied to the intended key text views, and the view model reference may not resolve. The binding should read the view model through the field the base class provides and drive the key 1–3 text views, with the current update behaviour kept as it is.

Today `DialpadBinding2` reads the view model from `mDialpadViewModel` in two places. One is the text-change listener, which re-reads it on every edit of the dial input. The other is `executeBindings`. `setDialpadViewModel` also stores the new model into `mDialpadViewModel`. The constructor clears the tags on `mBalanceLabel`, `mBalanceView` and `mRateDescriptionLabel`, and `executeBindings` writes to the same three fields. The balance label text goes out under mask 0x60020 and its visibility under 0x61000. The balance view visibility goes out under 0x60004, and the rate description color under 0x60001. The other key text views, such as `key4Text`, `key7Text` and `key8Text`, already use the key naming.

As far as I can tell, the base class now declares the model field as `dialpadViewModel`, and the three views the layout binds in those positions are `key1Text`, `key2Text` and `key3Text`. I still need to confirm that against `DialpadBinding` and the layout. The sibling bindings for message items and speed dial entries are being moved onto their base classes' field names in the same way, which probably makes this a field-naming alignment and not a logic change.

For the view model I cannot simply write `dialpadViewModel`. In both `executeBindings` and the listener, a local variable of that exact name is declared and assigned from the field, so the bare name would refer to the local itself. Inside the anonymous listener, `this` means the listener, not the binding. Qualifying the field as `DialpadBinding2.this.dialpadViewModel` works in both places and keeps the reads identical. I could rename the locals instead, but they appear in many null checks and getter chains throughout the method. Renaming them touches far more code for no behavioural gain. In `setDialpadViewModel` the parameter is capitalised (`DialpadViewModel`), so `this.dialpadViewModel` is unambiguous there.

For the views, the mapping carries over directly. The balance label text and visibility go to `key1Text`, the balance view visibility to `key2Text`, and the rate description color to `key3Text`. Their tags are still cleared in the constructor. I keep every dirty mask the same, so a LiveData change still reapplies only the views that read it. The comment above the watcher also refers to `mDialpadViewModel`. I update it so it still accurately says the listener re-reads the field on each change, and that a later `setDialpadViewModel` only sets 0x20000 and so needs no re-attach of the watcher.

Edge cases stay as before. A null model leaves the local null, the null checks skip the reads, and the defaults of 0 are applied. Swapping the model through `setDialpadViewModel` must still make the listener see the new instance, because the listener reads the field at change time rather than capturing it once. I should check whether anything else, such as other subclasses or callers, still references the old field names.

A test should bind a view model and emit a balance label string and a visibility. It should assert that `key1Text` shows that text and visibility, and that `key2Text` visibility and `key3Text` text color follow their LiveData. It should then replace the view model, type into `digitsInput`, and assert that the new model's dial input receives the text while the old one does not.